Several composable helpers declare the node setter and node factory locals with project-specific wrapper types. The types differ from file to file: ToggleChipContent uses ContentLambda5 and NodeFactory, while other files use NodeSetter and NodeFactory. The values behind them, such as ThemeColors2.SET_MODIFIER and NodeConstructors.LAYOUT_NODE, are plain Kotlin function objects. The locals should be typed consistently with what those constants actually are, so the code reads uniformly and type-checks cleanly.

In ToggleChipContent.invoke, four setter locals (setModifier, setKeyHash, setLocals, setMeasurePolicy) are declared as ContentLambda5 and read from ThemeColors2. The factory local passed to composer.createNode is declared as NodeFactory and read from NodeConstructors.LAYOUT_NODE. Other files do the same thing with NodeSetter. The setters are used by a set(setter, composer, value) call that takes three arguments, and the factory takes no arguments. So the honest types are the Kotlin function interfaces, probably matching how those constants are declared. The bespoke names, ContentLambda5 in particular, are unclear and don't add anything.

I'll retype the setters as kotlin.jvm.functions.Function2 and the factory as Function0, and add both imports. I'm not keeping the wrapper types and casting, because that keeps the inconsistency and risks a ClassCastException. The same retyping goes into SunsetComponents, ComposeSlotLambda and CreditsScreens, which have the same pattern. I still need to check that the ThemeColors2, NodeSetters and NodeConstructors fields and the createNode parameter really are Function2/Function0. If any of them still use the old types, this won't compile. The control flow (the inserting branch, createNode vs useNode) stays as it is. A check should compile these files and confirm the nodes are still created and updated as before.